The home presenter factory's constructor still asks for the old per-interactor factory classes: the auth, profile, future-draws and packs factories. Its context argument also uses an unclear single-letter dagger type. Those factory types are being consolidated across the project, and the other presenter factories (betting, security, winning, scanned ticket) are moving to the shared types. The home presenter factory has to accept the same consolidated types so the dependency graph wires it like its siblings and the project builds again. Argument order and meaning must stay the same.

Right now HomePresenterFactory takes sixteen constructor arguments. Most are plain javax.inject.Provider. A few are typed as concrete classes: AuthInteractor2Factory for configInteractorProvider, ProfileInteractorFactory for ticketInteractorProvider, FutureDrawsProviderFactory for drawsRepositoryProvider and PacksProviderFactory for packsRepositoryProvider. The context comes in as dagger.internal.c, and the constructor copies each argument straight into a field. The rest of the project is dropping those per-interactor factory classes and moving to shared ones. Keeping the old names here would leave this one class pointing at types that are going away, so its imports and signature have to follow.

The mapping should match what the sibling factories use. Auth becomes InteractorFactory and profile becomes SessionInteractorFactory, as in the winning and security factories. The context argument becomes dagger.internal.Factory, as in the betting and winning factories. Draws come from PreferencesSwitchingProvider in the preferences package. For packs, I'd rather loosen the parameter to plain javax.inject.Provider than pick another concrete class, because nothing needs the concrete type at construction. The field is only stored and used through get(), so a plain provider is enough. One option is to leave the old classes as thin subclasses or aliases of the new ones. I won't do that, because it keeps two names for one thing, and the sibling factories don't do it. The ProviderFactory import has to be checked: if nothing in the file uses it after packs becomes a plain Provider, it should go.

Positional order matters more than names here. The class comment already warns that field names don't match their types, for example that resourcesProvider supplies UpdateUtil and systemProvider supplies ProfileStore. So I keep every argument in the same slot and change only declared types. Swapping two arguments would probably still compile, since most are raw Providers, and then fail later at a cast in get().

Whatever component or module constructs HomePresenterFactory has to pass the new types in the same positions. I still need to look at that call site and at how get() uses these fields. A useful test builds the factory from the new provider types with distinguishable stubs. It then calls get() and checks that each dependency, especially the auth, profile, draws and packs ones, lands in the right place in the presenter. That pins down the order as well as the compile.